On the settings tab, if I tap the auto switch on two sensor rows quickly, before the first one's reply comes back, they do not both end up flipped. Each tap should change its own row, both on screen and on the server, however fast the taps come.

The settings tab probably remembers which row is being toggled in one shared spot, such as a field holding the current sensor or position, and reads it back when the server replies. If a second tap lands before the first reply, that spot is overwritten. The first reply then updates the wrong row, or both replies land on the same one. The fix is to tie each request to its own sensor: capture the row and the new state when the tap is sent, and use them in that request's callback. I could instead block further taps while a request is pending, but that would ignore a real second toggle the user meant to make.

A failed reply should only touch its own row. The test holds the fake server's replies by synchronizing on it, taps "土壤湿度" and then "空气温度", and waits 500 ms. It then checks that the first sensor's autoStatus is 0 with slide_off on its switch, and that the second row now shows slide_on.